The agenda screen's code carries clutter that makes it fragile and misleading. When loading finishes, the loading container is cast to a specific layout class just to hide it, so swapping that view for another container type in the layout would crash the screen. The load callback names its boolean `success`, which probably does not match what the loader reports. A comment about the attendance filter names a call that may not be the one the code relies on. Temporaries and casts add noise. I want this tidied without changing what the agenda does.

Today `hideLoading` looks up `loading_container`, casts it to `LinearLayout`, and then only calls `setVisibility(View.GONE)`. That method exists on every `View`, so the cast adds nothing and only adds a failure mode: if the layout ever uses a different container type, the screen throws a ClassCastException when loading ends. I'll call `setVisibility` straight on the result of `getViewById` and drop the `LinearLayout` import. That keeps the existing comment's assumption that both views are in the layout, since a null result would still fail the same way.

The other changes are cosmetic but worth doing together. In `onEvent`, the `(Object)` casts inside `Intrinsics.areEqual` are redundant, because the method already takes objects. The check on `Session.Companion.getType()` still decides which posts are handled. In `onLoaded` the first parameter is called `success`, but the flag the loader passes is probably a cached-data indicator, so I'll rename it to `cached`. The method body never reads it, so nothing else changes. The comment above the adapter construction refers to `runWithLevel`. I'll make it name `runIfSignedIn`, but I still need to check that this really is the call wrapping the attendance filter earlier in the callback, so that the comment's warning about timing stays true.

I'll inline the `sessions1`, `settings` and `list1` temporaries. One subtlety is ordering. `getLevel()` used to be called before the `featureId` null check and now runs only when the adapter is built. If `featureId` is null the code throws before `getLevel()` runs, which only matters if `getLevel()` has side effects, and it probably doesn't. Reading `sessions` at construction time instead of a few lines earlier is equivalent, because nothing in between assigns it. The temporary held it as `CalendarEvents`, so I should confirm that passing the field directly still matches the `AgendaAdapter` constructor.

I don't expect any other file to need changes. A test should check three things. First, `hideLoading` hides the loading container and shows the list, including when the container is not a `LinearLayout`. Second, `onEvent` still ignores posts whose type differs from the session type. Third, after a load, the list receives a wrapped `AgendaAdapter` built from the current sessions, level and feature id.